The PayPal top-up screen has two problems. The denomination picker shows a bare currency symbol entry whenever the server's denomination list has an empty element. Tapping the request button before the HTTP service is connected leaves the screen stuck on a progress dialog with a disabled button. Both should behave cleanly.

When the denomination list arrives, the code walks `denomination_array` and adds `symbol+denomination_array[i]` to `titles` and `gmap` for every element. If the array has an empty entry, probably from a trailing or doubled separator when it was split, the user sees a lone symbol that maps to an empty amount. I'll skip zero-length entries inside the loop. That is simpler than rebuilding the split, and it leaves every real value untouched.

On `request_btn`, the only guard is a non-empty token. The handler then shows `MProgressDialog`, makes the button unclickable and grays it out. It relies on the 10014 reply to undo all of that. If `mhttpgetIsBound` is false or `mService_home_http` is null, that reply probably never comes and the screen is stuck. So I'll also require the binding and a non-null service before entering that branch. A test should confirm that no progress dialog appears when unbound, and that a list with an empty element yields no blank title.